When I go back from the search results to the start screen, the spinners correctly show my earlier ingredient and meal style, but the main button keeps the wrong label. It should read "show suitable herbs and spices" so the restored screen matches its restored selections.

At setup, the start screen sets mGalleryCount to 2 so it ignores the spinner callbacks that adapter binding fires, one per spinner. It then calls populateViews. That method restores the saved ingredient by looping over ingredientsCursor and calling setSelection on the matching row. The existing comment assumes this selection goes through the listener, and the listener is probably what relabels the button. On a freshly created screen, though, those selection events are probably the same callbacks the counter swallows, so the button-labelling logic never runs and the label stays stale.

Lowering or reordering the counter looks fragile, because the binding callbacks and the restore callbacks are not cleanly separable. I would rather call CheckDropdowns directly once populateViews finishes, so the label is computed from the restored spinner state. I also need to update the comment in populateViews so it no longer implies the listener handles this. A test should return from ShowSearchResults and assert that the spinners show Chicken and Italian and that the button text equals lblBtnShowSuitableHerbsAndSpices.